The private fund presenter wires its RxJava calls through short, unclear names (G, O, rx.android.c.a.b()) that no reader can follow. The legalize-status call also uses the header-package ApiSubscriber. The code should read as ordinary RxJava with the main-thread scheduler named plainly. The legalize-status call should use the barite-package subscriber, in line with the rest of the app.

Today both requests in PrivateFundPresenter, getPrivateFundProducts(pageIndex) and getPiLegalizeStatus(), are chained with G(rx.android.c.a.b()) and then O(subscriber). The comments say results arrive on the Android main thread, so G is probably observeOn, c.a.b() is probably AndroidSchedulers.mainThread(), and O is probably subscribe. The same pattern appears across presenters, AssetManager and Kotlin presenters, so I am changing them all together to observeOn, mainThread() and subscribe, with the Subscription types named plainly. Keeping the opaque aliases in some files would leave two spellings of one API.

The legalize-status subscriber moves from com.wl.trade.net.header.ApiSubscriber to com.wl.trade.barite.net.ApiSubscriber. It still overrides onResult with the (context, false) constructor, so I still need to check that the barite class has that constructor and an onResult hook with the same meaning. If not, the presenter does not compile, or the callback never fires. The comment about the header-package subscriber also needs updating. A test should confirm that both callbacks still reach the view on the main thread.